A few spots in the cult camp core block entity, and in the trading code of the cultist entity, carry single-use local variables that add noise. In the chest-insert helper, the reward stack is aliased under a second name, which makes it look as if a copy is taken. The code should read plainly and make clear that the caller's stack is worked on directly. Behaviour must not change.

Today the manipulator lookup stores the result of `level.m_8791_(manipulatorId)` in a local only to pattern-match it. The reward drop builds an `ItemEntity` in a local only to hand it to `m_7967_`. `insertIntoChestAbove` takes `stack` and immediately assigns it to `remaining`. That alias is the misleading part. It is the same reference, and the comment already relies on that: a partly inserted reward leaves only the rest for the caller to drop. A reader could take the second name as a defensive copy, and someone might later "fix" it into a real copy, which would break the partial-insert path. So I rename the parameter itself to `remaining`, drop the alias, and reword the comment to say outright that the caller's stack is mutated. I don't copy the stack, because the caller depends on seeing the leftover count.

The other locals I inline into their single use. Each call is still made exactly once, so ordering and side effects stay the same. In the cultist's `m_6071_`, the held stack was only used for the `m_41619_` check, so inlining `player.m_21120_(hand)` is equivalent. Tests should pin that a partly filled chest above the core leaves exactly the uninserted count to drop, and that the lookup returns null when the entity is missing or is not a `ManipulatorEntity`.